Several per-language text classes behind the locale registry in LanguageTexts have names that say nothing about their language: AppMessages serves Albanian, DefaultStrings serves Macedonian, and LocalizedMessages, LocalizedMessages2, LocalizedMessages3, LocalizedStrings2, MessageCatalog, MessageCatalog2, MessageStrings and MessageStrings2 serve other locales. Reading the registry or the test list, nobody can tell which class to open for a given language. DefaultStrings also reads like the English fallback, which is misleading. Each class should be named for the language it provides, and every locale should keep resolving to the same texts as before.

The static block in LanguageTexts fills LANGUAGES with one constructor reference per Locale. Most entries already carry a language name, such as ArabicMessages or CzechMessages. Ten do not. "sq" maps to AppMessages and "mk" to DefaultStrings. "fa", "si" and "uk" map to LocalizedMessages, LocalizedMessages2 and LocalizedMessages3. "nb" maps to LocalizedStrings2. "ka" and "ko" map to MessageCatalog and MessageCatalog2. "is" and "sr" map to MessageStrings and MessageStrings2. The class comments already state some of these languages: Serbian for MessageStrings2, Georgian for MessageCatalog, Korean for MessageCatalog2. DefaultStrings calls itself "Fallback text for every LocalizedStrings key" even though it holds Macedonian literals and "en" is served by DefaultStringProvider. That comment is the most misleading part, and I should reword it along with the rename.

I will rename each of the ten classes after its language: AlbanianMessages, MacedonianStrings, PersianMessages, SinhalaMessages, UkrainianMessages, NorwegianStrings, GeorgianMessages, KoreanMessages, IcelandicStrings and SerbianStrings. Each takes a Messages or Strings suffix so it matches the naming pattern of its neighbours. I considered leaving the old names as thin deprecated subclasses, or only improving the comments. Aliases would keep the meaningless names reachable, and comments do not help someone scanning the registry. A plain rename is clearer. The method bodies stay as they are, so every locale returns the same texts. Several classes still mix English with the target language, but that is a separate problem and not part of this task.

Besides the registry, the LANGUAGES array in LocalizedStringsTest instantiates every implementation by name, so it must move to the new names. I also need to search the project for other references to the old names, such as direct instantiation, reflection or string-based lookups, or keep/build configuration. A missed one would fail to compile or fail at runtime. Locale keys and insertion order in the static block stay unchanged, so lookup behaviour should be identical.

A test should check that each of the ten locales resolves to the newly named class, especially "mk" to MacedonianStrings and "ko" to KoreanMessages, because those two are the easiest to mix up. It should also check that the shared test array still covers every registered implementation, so that a rename cannot silently drop a language from coverage.